Several adapters and helpers create a throwaway NewsItem instance right before calling its static methods, such as the bookmark check. The object is never used and only adds allocation and confusion on every list bind. These stray instantiations should go, with no change in behaviour.

In the news list adapter's getView, before each bookmark lookup there is a bare `new NewsItem();` statement whose result is discarded. It is followed by `NewsItem.isBookmarked(...)`, which is a static call, so the instance does nothing. This happens twice per bind, in two different view branches. It is probably left over from when the lookup was an instance method. I drop both statements and keep the static `isBookmarked` calls and the tinting logic as they are.

The same leftover appears in the comment adapter, the news helper popup and the page-change listener. I remove it there too. In the page-change listener and the pager adapter I also switch `Integer.valueOf(...).intValue()` to `Integer.parseInt`, which parses the same way. I leave the `newsItem` local in the pager adapter for now, since it may still be used later in that method. The only risk is if NewsItem's constructor had side effects, such as initialising storage, so I should check it first. A test should confirm that bookmarked items still get the red tint.